The baby sign-in fragment hardcodes the server's protocol details: the request parameter name for the baby id and the "IM_000"/"IM_001" result codes. The maintainer wants these server-specific literals taken out of this fragment, leaving neutral placeholders until the values come from elsewhere.

Right now the background load in BabySigninFragment builds a params map with "time" (when set), "babyid" and "userid", and posts it through NetUtils.postRequest using R.string.parintLooksign_one. It then reads result[0]. If it is "IM_000", the JSON is parsed and, when the list is non-empty, cached per month through the DbManager. If it is "IM_001", the result is an empty list. Anything else gives null. I am blanking the baby-id key and both result codes to empty strings and leaving the userid key, the time handling and the caching untouched.

This has clear side effects. The baby id goes out under an empty key, so the server probably will not recognise it. Both branches now compare against the same empty string, so the empty-list branch can never be reached. A response whose code is empty gets parsed, and every real code falls through to null, which the UI shows as a failure. Because of this, the other call sites that carry these codes still need a look, and real values have to come back through some shared source before this screen can work. A test should check which branch each status code takes and what key the baby id is sent under.